The activities carry redundant casts: a (String) cast on the first element of getJsons() before handing it to Gson or JSONObject, and an (int) cast on getScreenW(). They add noise and compiler warnings. Remove them without changing behaviour when update, force, user-info or account responses are parsed.

In WelcomeActivity.excute, the "update" and "force" branches for mark "54" both take entity.getJsons().get(0), cast it to String, and pass it to gson.fromJson to build a TabVersion. The cast is probably redundant: it only compiles cleanly without it if getJsons() already returns a list typed to String, and that typing needs a check. If it does, the cast is pure noise, so I drop it in both branches. Dropping it in one branch only would leave the code inconsistent.

The same pattern appears in CenterActivity when it parses TabUser and in AccountActivity's JSONObject construction. ShopManagerActivity has an (int) cast on getScreenW(), which already returns an int. I clean all of these up together. Runtime behaviour should not change. A test only needs to confirm that both dialog paths still parse a TabVersion from a JSON string and that everything compiles without warnings.